The Dailymotion link handling is hard to read and review. Its local names are placeholders or opaque: lineXXX, lineYYYY, f, f2, VLink, url1, connection1, reader1, mp4Url, value, byPoint1 and byPoint3. Nearby code has the same problem, with names like const, s, mmr, durations1 and urlc. I want these names to say what each value holds, such as the playlist URL, the playlist reader or the parsed label and URI fields. Behaviour must not change at all. The aim is that the next person touching this parsing, which is fragile, can follow it without tracing each variable back.

processDailyURL makes two passes over the network. First it reads a JSON body line by line into a StringBuilder. It takes the first entry of qualities.auto and uses that entry's url to open a second HttpURLConnection to a playlist. Then it walks the playlist lines. For each #EXT-X-STREAM-INF line that also contains PROGRESSIVE-URI, it splits the line on commas. It takes the label from field 3 and strips the quotes. It takes the URI from field 5 and drops the leading quote character. It calls MediaHelper.fetchFileSize on the URI and adds a VideoFormat to urlsList. The logic works, but the names hide it. lineXXX and lineYYYY read like leftover placeholders. f and f2 say nothing about being the auto-quality array and its first element. connection1 and reader1 only tell you they are the second of something.

The fix is naming only, so I stay strictly local. I rename lineXXX to line. For the playlist I use one "playlist" prefix across the chain: playlistLink, playlistUrl, playlistConnection, playlistReader and playlistLine. That way the two-stage flow shows in the identifiers. The array and its first element become autoQualities and firstAuto. In the split, value becomes fields, and byPoint1 and byPoint3 become labelField and uriField. Those names match the comment explaining that index 3 is the label and index 5 the URI. mp4Url held a VideoFormat, not a URL, so I rename it to format.

I considered pulling the split logic into a small helper or a data class. That would change structure, and the positional indexing is already called out as brittle in a comment. Mixing a restructure into a rename would make the review harder. So I keep every expression, bound and call order as it is: the same indices, substring(1), timeouts, withContext(Dispatchers.IO) wrapping and finally close. I also leave video_title, json and json1 alone in this pass, so the rename stays tightly scoped to the playlist path.

Shadowing is the main edge case. format now names a local inside the loop. I need to confirm nothing else in this function or its receiver scope that the body uses is called format. Otherwise the new local would silently capture it. The name line is declared inside the first try block, and the second loop uses playlistLine, so the two readers cannot collide. The string "url" passed to getString is a JSON key, not an identifier, and stays untouched.

The same cleanup runs through related code for consistency. startDownload's parameter becomes pastedUrl. const works as a name there, but it reads like the Kotlin modifier and obscures that it is the URL passed to processDailyURL and the other flows. In the TikTok path, mmr becomes retriever and durations1 becomes fileSize. The parameter of showTikTokQualities was misleadingly called durations while receiving a file size, so it becomes fileSize, and the comment there now refers to videoLinks. In MediaHelper, FINAL_DESTINATION_PATH, downloaderHelp, urlc, newTemp and position get descriptive names. Any other callers of those signatures still need a look. Named arguments would break on a parameter rename.

A test should pin down that behaviour is identical. Feed a canned JSON body and a playlist containing #EXTM3U, a plain stream-info line and a PROGRESSIVE-URI line. It should check that urlsList gets exactly one VideoFormat with the unquoted label, the URI minus its first character, and the size from fetchFileSize. fetchFileSize hits the network, so it probably needs faking. Beyond that, a clean compile and an unchanged result on a real link are the practical checks.